The community view models reach the shared repository through a getter function on the common base view model, which reads as Java-style accessor noise in Kotlin. The base is moving to expose the repository as a plain property. This home-screen view model has to follow so it still compiles, and every call it makes must still go to the same repository.

Every data call in HomeFragmentViewModel starts with getRes(), inherited from CommunityBaseViewModel. That covers top posts, collab thread posts, collaborated content, book lookup, pin creation and group permissions. Once the base exposes the repository as a property instead of a function, these call sites break. The fix here is mechanical: each getRes() becomes res. The arguments stay as they are: page 1 with size 4 for top posts, and page 1 with size 10 for collab thread posts. Keeping a getRes() wrapper in the base for compatibility would only keep two ways of doing the same thing.

The one spot that needs care is getGroupItem. It already declares a local named res for the permissions response, so the line becomes val res = res.getGroupPermissions(groupId). In Kotlin a local is not in scope inside its own initializer, so the right-hand res should still resolve to the inherited property. The later res.status and res.payload reads then refer to the local response. I still want to confirm this compiles and that the shadowing reads clearly enough. Renaming the local may be worth it.

Other subclasses of CommunityBaseViewModel probably call getRes() too and need the same change. A test should check that getGroupItem still sets permissions from the payload when the status is SUCCESS.